The alignment constants used by our Compose screens, such as topStart, center, centerHorizontally, centerVertically, bottomEnd and the empty-state alignment, are reached through a holder named Alignments. Elsewhere the code already uses Alignment.Companion, so the same concept shows up under two near-identical names, and readers have to work out which one they are looking at. The constants should be reached through Alignment everywhere, including the parental-control screens, login components, shorts empty state and episode views. Naming would then be consistent, and the layouts should look and behave exactly as they do today.

Today the parental-control file imports unnamed.Alignments and pulls its constants from there. It uses Alignments.topStart when building the box measure policy through BoxKt.rememberBoxMeasurePolicy, in two places. It uses Alignments.center for the BiasAlignment that BoxScopeHolder.instance.align applies to the content box. It uses Alignments.centerHorizontally for the column measure policy, next to Arrangement.top. Other screens follow the same pattern. The login components even call Alignment.Companion.getClass() right before reading Alignments.centerVertically, which shows how confusing it is to have both names side by side.

The need is naming, not behaviour. I want every call site to use Alignment as the single entry point for these constants. I am only changing the owner type, not the values. Each site keeps the same constant name, so topStart stays topStart and center stays center, and the measure policies, the propagateMinConstraints flag (false) and the composer flags stay as they are. An alternative would be a type alias or a forwarding shim that keeps Alignments alive. That would leave the two-name problem in place, so I am renaming the references outright.

The risk is in what the constants are typed as. Call sites assign them to BiasAlignment, HorizontalAlignment and VerticalAlignment variables. Every constant used today, including the feature-specific emptyStateAlignment in the shorts empty state, therefore needs to exist under Alignment with a compatible type. Some files refer to Alignment with no import change visible in their hunks. Probably they already import it, or it shares their package. I should check this per file rather than assume it. The import in this file moves from unnamed.Alignments to unnamed.Alignment. Other files still need a look, because any leftover Alignments reference will fail to compile once the holder is gone. A project-wide search for "Alignments." is the check.

Testing is mostly compilation, since the runtime values should be the same objects. If screenshot or layout tests exist for the parental-control screen, they should show the content box centred and the column centred horizontally, as before. A small unit check could also compare the alignment constants, for example confirming that Alignment.center is still a center BiasAlignment. That would catch any value slip during the move.